Tests that need to check what the app actually sends to the server each capture it in their own way. Some pass a custom interceptor into the test server harness's constructor. Others spin up a separate local HTTP server just to read the request body. This duplicates code, and the hand-built servers skip the app's real client setup. The harness should itself remember what was last sent to each path, both the request body and the query string. Then any test can start the standard harness and assert on outgoing requests without writing its own capture code.

Right now ServerApp takes an optional Interceptor named extra and adds it to the app's OkHttpClient after the TokenInterceptor. A test that wants to inspect outgoing traffic writes a lambda. MeasurementSyncTest does this: it filters on "/sync/data", copies the body into a Buffer and stores the body and query in its own fields. MeasurementNotesSyncTest does not use ServerApp at all. It runs a com.sun HttpServer that echoes the body, with a hand-built Retrofit. PregnancySyncTest also has its own server. Each of these tests solves the same problem differently, and the last two bypass the app's real client and token handling.

I'll have ServerApp record every request itself. The constructor loses its parameter, and a private record method is added to the client as a second interceptor, after TokenInterceptor. It writes the body into an okio Buffer when there is one, and stores the body text and url().query() keyed by encodedPath(). It then proceeds with the unchanged request. I keep two maps, lastBody and lastQuery, wrapped in Collections.synchronizedMap because OkHttp may run calls on other threads. Keeping the callback parameter would be the lighter option, but then every test would still have to write the same buffering code. A built-in record makes "/sync/data" or "/pregnancy" a single lookup.

Edge cases: a GET has a null body, so I guard that and store an empty string instead of failing. A request without a query stores null, which the sync test relies on when it asserts there is no query string. The test calls lastQuery.get and gets null either way, so storing null is fine. Writing a RequestBody into a buffer could be a problem for one-shot bodies, but Retrofit's Gson and scalar bodies can be written again, so proceeding afterwards should be safe. Both retrofit instances share the client builder, so SSO paths get recorded too. That is harmless because they are keyed by path.

Callers must change. MeasurementSyncTest becomes new ServerApp() and reads app.lastQuery and app.lastBody. MeasurementNotesSyncTest moves onto ServerApp under Robolectric and signs in first. PregnancySyncTest uses ServerApp for its round-trip test and keeps its own server only for answers the harness cannot give. Other constructor callers probably pass null and need a look. Tests should pin down the exact sent JSON, "end=1766000200" as the query, a null query when no end time is given, and "{}" for an empty body.